The touch handling in ScaleRotateTouchListener is hard to read and review. Its onTouch logic compares the masked action against bare integers like 0, 1, 2, 3, 5 and 6. It relies on an inline comment to explain which gesture phase each number means. The class also has a static initializer that evaluates String.valueOf(-1) and throws the result away, which serves no visible purpose. I want this code to say what it means by using the platform's named action constants. I also want the pointless static block gone. Pinch and rotate behaviour must stay exactly the same.

In onTouch, the masked action is compared against raw codes. A code of 0 resets the detector. While the detector is not in progress, the code checks for not 0, then not 1, then equal to 5 to handle an extra pointer going down and to replace prevEvent. While it is in progress, it walks through not 1, not 2, not 3 and not 5 before handling 6, the pointer-up case, which reads the pointer count, action index and pointer id. A comment spells out the mapping (0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up). That comment and the note on action 0 are the only things tying the numbers to their meaning, so anyone changing the branches has to cross-check them by hand.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The nested != structure stays as it is. Flattening it into a switch might read better, but it would reshape control flow I'd then have to re-verify branch by branch. A straight swap of literal for constant keeps the logic identical. Once the constants carry the meaning, the mapping comment is redundant and can go. I'll leave the comment about action 0 starting a fresh gesture in place, and I should probably check later whether it still adds anything. The static initializer calling String.valueOf(-1) has no observable effect in this class, so removing it changes no behaviour.

Tests should lock in that behaviour is unchanged. A down event should reset the detector. A second pointer going down should set up a scale gesture. Pointer-up while a gesture is in progress should follow the same path as before. Cancel and move during a gesture should still bypass the pointer-up branch. Other files are changing too, so I should check whether they use the same raw codes.